Several setters in WritingCommentView use parameters with meaningless names such as str and z. Examples are setItemWithoutChangeNum, setRoseBlack, setFavored and updateCommentHadRead. The same kind of names appear in other classes across the codebase. A reader has to check the method body to learn what each argument means. The parameters should have descriptive names that match the fields they set, and behaviour must not change.

In WritingCommentView, setItemWithoutChangeNum(String str, Item item) stores str into this.channelId, but only when item is non-null. setRoseBlack, setFavored and updateCommentHadRead each take a boolean z. They assign it to isRoseBlack, isFavored or commentHadRead, and then call applyTheme, updateFavorIcon or setCommentNum(this.commentNum) in turn. The names str and z say nothing, so the signatures cannot be read without the bodies. I'll rename each parameter after the field it fills: channelId, isRoseBlack, isFavored and commentHadRead. Because the new names shadow the fields, every assignment has to keep the this. qualifier. That is already how these methods are written.

I'm only renaming, so no signature changes type or arity, and callers compile as before. The null check on item in setItemWithoutChangeNum stays exactly as it is. So does its doc comment, which says count, layout, share state and report params are not refreshed. Other classes use the same str/z style and are being renamed alongside this one, including the reporter builders and PinsVideoDetailView. No new test is needed beyond confirming the project builds and existing tests still pass. A test for these setters should only confirm that the field receives the argument and the same follow-up method still runs.